In the CSS validation action, the body of the outer try block that sends the request to the validator service sits at the same indentation as the try itself. Because the finally that calls releaseConnection closes that block, the misalignment makes it hard to see which statements are covered by the cleanup. I want the block indented consistently so the control flow reads correctly at a glance. Behaviour must not change: the same request, the same error dialog, the same parsing and the same status reporting.

Right now the method builds a GetMethod from the wr.cssValidatorAddress property, or its default, and opens an outer try whose finally calls method.releaseConnection(). Inside it, an inner try runs client.executeMethod and, on any Throwable, opens an ExceptionDialog and returns null. If statusCode equals HttpStatus.SC_OK, it builds a FastDocumentFactory with the xh and cv namespaces and returns the parsed response body. Otherwise it stores a string like "503 - Service Unavailable" under params "statusCode" and returns null. All of that is correct. The trouble is that the body sits at the indentation of the outer try, so the inner try and the if/else look like siblings of the outer try rather than its contents. Someone editing later could easily misjudge whether the connection is released on each return path.

The fix is only to indent the outer try's body one level. I am not restructuring into a single try/catch/finally, although the nesting suggests it. Merging them would change which exceptions reach the dialog, because the parse call would then fall under the catch, and that is a behaviour change I don't want here. The comments and statements stay exactly as they are, just shifted.

Since the change is whitespace only, there is no new edge case. The early returns from the catch, the success branch and the non-OK branch still all pass through the finally. A test only needs to confirm the source still compiles and that existing behaviour holds: releaseConnection is called on the OK path, on the non-OK path and after a connection failure. Other edits in the same pass are probably similar formatting fixes, but I'll check each one to confirm it doesn't change behaviour.